The activities' onCreate methods still cast every findViewById result by hand, for example (Toolbar), (RecyclerView), (TextView), (Button), (DrawerLayout), (ListView) and (AdView) in MainActivity. The project already relies on findViewById being generic, and some newer lines, such as webViewVideo and recyclerViewAbout, already skip the cast. The redundant casts clutter the setup code, draw lint warnings and make the style inconsistent. The goal is view lookup without explicit casts in MainActivity and the other activities, and imports left unused as a result are dropped. Behaviour must not change.

In MainActivity's onCreate, each view field is assigned from findViewById with an explicit cast to its declared type: toolbar, recyclerViewSubCategory, textViewTitleCategory, textViewMoreData, butnLoadMore, drawerLayout, listViewNavigation, recyclerViewHome and adViewTop. Other activities already assign webViewVideo and recyclerViewAbout with no cast. That only compiles if findViewById returns a generic type inferred from the target, so the casts elsewhere are leftovers. They do nothing at runtime except repeat a check that the assignment's inference already performs. I drop them so onCreate reads uniformly.

Where the result goes into a typed field, inference from the field type is enough. The trickier case is SearchActivity, NewsVideoDisplayActivity and InfoActivity, which pass the result straight into setSupportActionBar. There the target type comes from the method parameter. setSupportActionBar has a single signature taking the support Toolbar, so inference should resolve to it without ambiguity. I should still build to confirm no overload gets in the way. Once those casts are gone, the android.support.v7.widget.Toolbar import is unused in all three files and I remove it. MainActivity keeps its imports because its fields still declare those types. The other imports in SearchActivity are still used by the fields and by GridLayoutManager, so I leave them as they are.

I considered a broader cleanup, such as view binding or moving lookups into helpers. That would enlarge the change and risk behaviour shifts. A plain cast removal keeps ordering, listeners, MobileAds initialisation and the ad request exactly as they are.

The edge case to keep in mind is that a cast and inference both fail with ClassCastException if a layout id points to a different view type. Removing the cast does not mask a mismatch, it only moves where the check is written. No new test logic is needed. A successful compile across all activities, plus a smoke launch of each screen that checks the toolbar, drawer toggle, load-more button and ad banner still inflate, is what pins it down.